The Opus codec loads native libraries it downloads or finds in its cache without any check on what the file actually contains. It should load such a file only when its SHA-256 matches the configured `libraryhash` parameter, and otherwise fall back as it does for any other load failure.

Several smaller faults sit in the same class and should be fixed alongside:
- A bandwidth chosen through a preset never reaches the encoder.
- Re-initialising leaks the previous native encoder or decoder.
- A failed download can leave streams open.
- A failed bundle load is not reported as a failure.
- The decode error path does not return cleanly.

Right now every place in Opus that loads a downloaded or cached library calls System.load directly on the path. That covers the three cache attempts and the two attempts after a fresh download. Whatever bytes sit at that path get mapped into the process. PhoneCore is gaining loadVerified, which hashes the file with SHA-256 and compares it to the libraryhash parameter before calling System.load. If they differ, or the hash is empty, it throws. I want all five call sites routed through it. Each is already inside a try that catches Throwable, so a mismatch simply counts as a failed attempt and the existing fallback chain continues. When libraryhash is unset, no web or cache load succeeds, and I think that is the right default.

The download copy loop is not protected. If read throws, nothing closes inDataStream2, in or out. Even on the normal path, if closing the input streams throws, out.close is skipped because it shares the same try. I'll wrap the loop in try/finally and close the inputs and the output in separate guarded blocks. That way the file handle for the cached library is always released before we try to hash and load it. step = 66 moves between the two close blocks so the progress marker still means roughly the same thing.

In the system/bundle fallback, when loadFromBundle fails the code logs "opus load from system finished" and then carries on. It never reports failure at that point. Returning false there lets the caller see that nothing was loaded, rather than assuming the library is present and later calling native methods that aren't bound.

The encoder setup switch maps the indices 0 to 4 onto NARROWBAND through FULLBAND. A preset probably supplies the bandwidth constant itself rather than an index. Such a value matches no case, falls to default, and leaves bandwidthSetting untouched, so the preset's bandwidth is silently dropped. Adding each constant as a second label next to its index keeps the existing index behaviour and accepts the constant too. I prefer this to converting presets to indices, since the constants are the natural values. It still needs a look that the constant values never collide with 0 to 4, or the switch won't compile.

Re-initialisation calls encoder_create and decoder_create unconditionally, overwriting encoderPtr or decoderPtr. The old native state is never freed. I'll destroy the existing pointer first when it is non-zero. In the decode error path, after counting errors and possibly setting needsReinit, execution continues past the block. Returning 0 there makes a failed decode yield no samples explicitly, instead of falling through to whatever follows, which probably assumes a successful decode.

Tests should pin down two behaviours end to end. First, preInit with a preset that selects super-wideband, fed a 1 kHz tone, should produce packets whose packet_get_bandwidth is SUPERWIDEBAND. Second, a local HTTP server serving the real library should make loadLibraryFromWeb return false without libraryhash, and true once libraryhash is set to the file's SHA-256. The test should use a fresh temporary cache directory so earlier runs don't interfere.